When the focus-label list fetch on the forum screen fails, every later refresh skips it, so the list never loads until the fragment is recreated. A failed fetch should not block retries; the next refresh should try again.

The fetch method keeps at most one focus-list thread per refresh cycle, keyed by the fixed string "focus_label_list" in threadMap, and only starts a new thread when that entry is null. The comment says the entry is removed only when a successful GET_FOCUS_LABEL_INFO response clears it. So when the response is a failure, the stale thread stays in the map and every later call finds it and does nothing. That is why the list stays stuck after one error.

I'll clear threadMap in the handler for GET_FOCUS_LABEL_INFO messages, on the path that follows the result switch, so a failed fetch also frees the slot. I also need to fix the comment that says only a successful response clears the entry. I still need to check whether the success branch also clears it; a second clear is harmless. threadMap is cleared whole, not just the one key, and I should confirm nothing else in that map gets lost. A test should fail one fetch, refresh, and check that a new fetch starts.